The send flow in UiCallback keeps its shared counters in a separate single-int mutable wrapper type. The editor code already uses its own int holder for the same job. One type should serve everywhere, so that counters can be passed between these callbacks without converting or duplicating them.

In UiCallback, the send loop keeps four mutable counters: sent, failed, finished and remaining. Each is an IntBox, and remaining is seeded with feed.size(). The comment notes that total counts sends (entries times targets) while remaining counts entries, so these counters are probably read and changed from the per-send callbacks. EditorLambda, which handles the gift-send result, already takes an IntHolder for its shared target index. I want UiCallback's counters to use IntHolder too, since they are probably handed to those lambdas. Keeping two identical wrappers invites mismatched constructor signatures. I am not adding a conversion between the types; I am settling on the existing IntHolder.

The .value field and the default zero start still need checking to make sure IntHolder matches IntBox. Every other IntBox user needs a look before the type can go. The gift callbacks are also moving from Callback1 to ResultCallback9 at the same time. A test should pin down that the sent, failed and finished counts and the remaining count stay correct across several entries and targets.